The purchase presenter still builds its requests from the old `net.ApiPaths` endpoint holder. It also reads purchase data through two accessors whose names, `OooO0Oo()` and `OooO0O0()`, say nothing about what they return. The rest of the app is moving to the shared endpoint holder in the `app.api2` package, with readable purchase accessors. This presenter should do the same so it compiles and talks to the same endpoints as the recharge dialog and the other pay presenter.

Each operation should keep sending the same parameters, loading behaviour and raw response relay as today. Only the endpoint source and the purchase field access change.

`PurchaseApi` has four requests. `consumePurchase` posts a token and the first product id. `queryProducts` formats an offset into a path and hides the loading indicator. `queryPurchases` is a plain fetch. The order request sends `limit` as "priceId", `channelOption` as "channelId" and `channelName` as "trace".

All four take their URLs from `net.ApiPaths` constants: `CONSUME_PURCHASE`, `PRODUCTS`, `PURCHASES` and `CREATE_ORDER`. The token and product list come from `purchase.OooO0Oo()` and `purchase.OooO0O0()`, names whose meaning is unclear. `PayApiImpl`, `CallApi` and `RechargeDialog` are all being pointed at `app.api2.ApiPaths`. Leaving this class on the old holder would split the app across two endpoint sources.

I'll switch the import to `app.api2.ApiPaths` and map each call onto the matching path:
- `consumePurchase` goes to `googleBuyPath`, the same one `PayApiImpl.onPurchaseResult` uses.
- `queryProducts` goes to `payStatusPath`, still formatted with the offset through `StringUtils.format`.
- `queryPurchases` goes to `goldPriceListPath`, which `RechargeDialog` also loads.
- The order request goes to `goldRechargePath`, matching `PayApiImpl`'s retry with the same "priceId"/"channelId"/"trace" names.

The purchase fields become `getPurchaseToken()` and `getProducts()`, which read clearly and match the other presenter. I'm deliberately not adding per-class constants or a new wrapper. One shared holder is what the other files converge on.

`PayApiImpl.onRestore` is also changing to call `new PurchaseApi().queryPurchases(callback)`. So `queryPurchases` becomes a dependency of the restore flow, and its URL has to be right. `payStatusPath` must keep a placeholder that `StringUtils.format` fills with the long offset; I still need to check that.

`consumePurchase` still calls `get(0)` on the product list, so an empty list would throw. I'm not touching that here, but it deserves a separate look. `channelOption` is a boxed Long and may be null when passed to `addParam`, as before.

Every other `net.ApiPaths` and `app.config.ApiPaths` reference in the project needs checking, so nothing still depends on the old holders.

A test should pin down, for each method, the URL the builder receives. It should also check that parameter names and values are unchanged, that `queryProducts` keeps `setShowLoading(false)` with the offset substituted, and that both the success and the error paths still reach the callback.